The video edit feature imports VideoEditorStateHolder under the unclear alias ViewStateHolder2 in several places. The alias hides the real type and makes the code harder to read and search. The class should be referred to by its own name everywhere.

Right now VideoEditFragment imports com.solbenex.jodelandroidv3.features.videoedit.VideoEditorStateHolder as ViewStateHolder2 and declares its injected viewStateHolder field with that alias. VideoEditPresenter and VideoEditModule use the same alias. The "2" suffix says nothing useful, and a search for VideoEditorStateHolder misses these usages. I don't see a naming clash that needs the alias, but I should check each file's other imports before I drop it.

The fix is to drop the alias and use the real name: in the fragment's import and field type, the presenter's import and constructor parameter, and the module's import, return type and constructor call in provideViewStateHolder. Dagger binds by the actual type, so the @FragmentScope binding and the injection targets should stay the same. No behaviour changes. A clean compile confirms the rename, and existing video edit tests should pass unchanged. I also need to grep for any remaining ViewStateHolder2 references elsewhere.